The media selection test fires the picker request with no allowed-media filter and stops there. It never checks what the JavaScript callback receives when the user picks a video. Cover that path so a regression in video results is caught: type "video", a video URL field, and the correct file size all reaching the callback.

The test currently calls `media/selectmedia` with only a callback and no `allowedmedia`, then just asserts that a request with code 10888 goes out via `nextRequest`. The result is never delivered back, so the handling of a chosen file, its type detection and the JSON handed to `cb` go unexercised for this unfiltered case. Picking a video is probably the most distinct branch, since the result should carry `typ` "video", a `videourl`, and a `filesize`. I'll keep the intent that `nextRequest` returns and feed a result back to it with `shadowOf(activity).receiveResult`, using a data URI that points at a real file.

I'll write a 1000-byte file named `chosen.mp4` into the external cache dir. Robolectric's `MimeTypeMap` probably has no mapping for mp4 by default, and type detection likely goes through the extension. So I register "mp4"→"video/mp4" on the shadow first, otherwise the file might be classified wrongly. Then `awaitJs("cb")` captures the callback, and I assert that it contains `"typ":"video"` and `"videourl"` and that `number(js, "filesize")` equals 1000. That pins the size to the bytes actually on disk. The existing error-case assertions that come after stay as they are.